The reminder screen and its neighbours reach the app's background and main-thread executors and the database's DAOs through a jumble of names. This file uses one executor name, the alarm receivers another, the calendar screen a third, and the notification helper uses bare one-letter calls. The database is fetched two different ways, and DAO accessors are spelled several ways. Some call sites probably no longer match what the helper and database classes expose, which risks build failures and makes the threading code hard to follow. Every caller should use one consistent set of names, with behaviour unchanged.

In this fragment, four places do database work off the main thread. These are `insertDefaultReminder`, `cancelReminder`, `saveReminder` and the load in `onViewCreated`. Each posts a runnable to `MyApp.getHelper().getDiskExecutor()` and gets the DAO with `db.reminderDao()`. Three of them then hop back to the UI with `getMainExecutor()`; `insertDefaultReminder` has no such hop. The database itself already comes from `AppDatabase.getDatabase(context)`, so that part of this file is already in the form I want.

The problem is that the same two executors are spelled differently everywhere else. Other callers use `diskIO()`/`mainThread()`, `backgroundExecutor()`/`mainExecutor()`, `getBackgroundExecutor()`, and even `c()`/`b()`. The database is reached through both `getInstance` and `getDatabase`. DAO accessors vary too: `reminderDao`, `prayerTimesDao`, `getPrayerTimesDao` and `prayerTimeDao` all point at similar things. Probably only one spelling of each actually exists on the helper and on `AppDatabase`, so the rest either fail to resolve or hide which executor a task really runs on. I want one name per concept: `getDiskIoExecutor`, `getMainThreadExecutor`, `AppDatabase.getDatabase`, and `get…Dao` accessors such as `getReminderDao`, `getCityDao`, `getPrayerTimeDao` and `getIslamicCalendarDao`.

One alternative the code suggests is to keep the old names as aliases on the helper and the database class, so no caller has to move. I'd rather not do that. Aliases keep exactly the ambiguity that causes the confusion, and the one-letter forms tell a reader nothing about threading. So every call site moves to the single names. Within this file that means swapping the executor and DAO calls and leaving the bodies alone.

Behaviour has to stay identical, and a few orderings matter. In `cancelReminder`, `clear()` must still run before `PrayerTimesReminderAlarmReceiver.scheduleAlarm`, so the alarm sees the emptied table. In `saveReminder`, scheduling must still follow the insert. The `ActivityStateUtils.isActive` guards at the top of each runnable stay where they are. So does the one-element array trick in `onViewCreated`, and the UI updates to `cancelItem` stay on the main-thread executor. The only thing that changes is which names are used to reach the same objects. In `MonthlyViewActivity`, the call moves from `getPrayerTimes` to `getBetween`. I still need to confirm that those had the same date-range and city semantics before treating that as a pure rename.

Beyond this fragment, the same renames reach the prayer-times and Islamic-calendar alarm receivers, the Ramadan timetable, the calendar fragment, the notification helper and the monthly view. Further callers may exist elsewhere. The helper class and `AppDatabase` themselves need a look to make sure the chosen names are the ones they declare. I'll also need a project-wide search for any leftover old spellings, including reflection-free uses in tests.

The first check is simply that the project builds with no remaining references to the old names. Beyond that, a test should pin down the reminder round trip. Saving a reminder stores a row that a later load in `onViewCreated` shows. Cancelling empties the table and leaves `scheduleAlarm` with nothing to schedule. The DAO work should run on the disk executor and the menu visibility changes on the main thread. For `insertDefaultReminder`, the test should check that a default row is created only when none exists.